Opening a tutor's (non-main teacher's) detail page from the link helper shows a "teacher info error" toast and closes it right away. That's because such links carry a teacher id but no employee number. Tutors' pages should open and show their info. Only main teachers should need an employee number.

Right now the intent check in TeacherDetailActivity rejects any launch where teacher_id or teacherNo (read from TEACHER_EMP_NUM) is empty. It toasts teacher_info_error and calls finish(). Tutor launches, such as startItsSeft(caller, "t2", false, false), probably pass no employee number, so they always fail. Tutor info probably comes from the tutorTeacherInfo endpoint by id, so teacherNo isn't needed there. I'll keep teacher_id required for everyone and require teacherNo only when mainTeacher is true. I prefer that to dropping the teacherNo check, because the main-teacher flow, like the comments tab asking by teacherEmpNos, probably still depends on it.

mainTeacher has to be set from the intent before this check runs; I still need to confirm that. The existing comment says finish() only schedules the close and the code below still runs, so the comment should be updated to describe the new condition. A test should open a tutor via startItsSeft with no employee number. It should assert the activity is not finishing and that the name from the tutor response shows up.